The row arrangement lambda in io.app.core still depends directly on Compose and Kotlin runtime classes: the Kotlin Lambda base class, Compose's Density, and Kotlin's Unit. We want this class, and the row layout policy code around it, to build against the project's own core types, so io.app.core no longer needs those framework imports. The arrangement behaviour must stay exactly the same.

Today RowArrangementLambda extends Kotlin's Lambda and implements FiveArgFunction. Its invoke unpacks the total size, the sizes array, the Direction, a Compose Density and the outPosition array, and checks each one except the total size non-null with ParamChecks. It then delegates to DefaultHorizontalArrangement.arrange and returns Unit.INSTANCE. The framework dependency sits in only three places: the superclass, the density cast, and the return value. The core package already has LambdaBase, ScreenDensity and UnitObject, so I switch to those. The unpacking, the checks and the arrange call stay as they are.

This has to move together with RowLayoutPolicies. It builds DefaultRowPolicy from RowArrangementLambda.Instance, and its local RowLambda does the same casts. So that class moves to LayoutPolicy, ScreenDensity and UnitObject in the same step. I need to check that DefaultHorizontalArrangement.arrange and HorizontalArrangement.arrange take a ScreenDensity, or the calls will not compile. One edge case: whoever calls invoke must now pass a ScreenDensity. A Compose Density passed there would fail the cast with a ClassCastException. A test should call invoke with a ScreenDensity and check that outPosition matches the default horizontal arrangement and that the result is UnitObject.instance.